The data-binding implementation classes hard-code the variable id for viewModel as the literal 31, and the "whole object changed" field id as the literal 0. This happens in setVariable, in notifyPropertyChanged and in every onChange handler. These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the id can shift, and then setVariable silently ignores the view model and the views stop updating. The binding classes should use the project's symbolic binding ids, so they keep working when the id table changes.

Right now ActivityBindBoxBindingImpl's setVariable compares variableId against 31 and casts the value to BindBoxViewModel. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(31). Each observable change handler tests fieldId against 0 before setting its flag: bindStateText, nextText, bindStateVisibility, nextVisibility, buyBoxVisibility and bingStateImage, with flags 0x1 through 0x20. The comments say 31 is the view model id and 0 is the whole-value change. So the code is correct only while the app's BR class happens to give viewModel the value 31 and _all the value 0.

That coupling is the real problem. BR ids are produced from the set of bindable names across the module. They are probably assigned in sorted order, so adding or removing any bindable name can renumber viewModel. When that happens, setVariable returns false for the view model, notifyPropertyChanged reports the wrong property, and nothing in the layout binds. There is no compile error. _all is conventionally 0, but writing BR._all states the intent and costs nothing.

I import com.mp.phone.BR and replace the literals with BR.viewModel and BR._all. I considered just checking that 31 still matches and leaving the literals, but that only fixes the problem until the next regeneration. Defining local constants would move the same number to another place. Regenerating the classes through the build would also work, but these implementations are maintained in source here, so the direct edit is the right one. The comments that mention 31 and 0 now describe the same thing in numeric terms. I can leave them or trim them, as some sibling files already do.

The same pattern appears in many other binding impls, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl and ItemStudyImagePageBindingImpl. They all get the same substitution, or one stale literal will break a screen. I need to search the module for any remaining `31 == variableId`, `notifyPropertyChanged(31)` and `fieldId == 0`. I also need to confirm that com.mp.phone.BR actually declares viewModel. If a layout's variable is named differently, the symbol won't resolve, and that should be caught at compile time. Other package BR classes, such as a library's, probably share the ids, but the app's BR is the authoritative one.

A test should bind a BindBoxViewModel through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that any other id returns false. Changing an ObservableField such as bindStateText should trigger a rebind that updates the view. A compile-level check that BR.viewModel resolves covers the renumbering case indirectly. Behaviour should be the same as before whenever BR.viewModel is 31.